The logging helper in LogActivity called logWarnings is misnamed. It writes info and error entries, not warnings, so the name misleads anyone reading or filtering logcat. The method needs a name that describes what it actually emits, consistent with the other logging classes.

In LogActivity, the protected static logWarnings writes a mix of Log.i and Log.e calls. None of the lines visible in it are at warning priority, so the name promises something the body does not deliver. The same misnaming appears across the project's other logging classes, and they are being renamed together. Where a method writes mixed priorities, like this one, the new name is the neutral logEntries. Where the output is uniform, names like logDebugPair or logErrorPair fit better. I am not changing the body. Switching the calls to Log.w would change what appears under a priority filter, and the goal is an honest name, not different log output.

Because the method is protected static, any subclass or same-package caller of logWarnings on LogActivity has to be updated too. I still need to search for those callers, and for any reflection or string-based references. A test should check that calling the renamed method emits the same tags, messages and priorities, in the same order, as before.